Building a LinearCreative with a null icon list leaves the object in a state where calling toString throws, because toString calls size() on the icons. Tracking maps already tolerate null. A creative without icons should print normally instead of crashing logging or debugging.

In the LinearCreative constructor, the tracking map and the time-based tracking map already fall back to Collections.EMPTY_MAP when null. The reason is that toString calls size() on them. The icon list gets no such fallback: mIcons is assigned as passed in. When a caller supplies no icons, toString calls size() on null and throws. Icons are optional in practice, so this is easy to hit.

The fix is the same defaulting the maps use: null becomes Collections.EMPTY_LIST. I prefer this to adding a null check inside toString. That would protect only that one method, while any getter or iteration over mIcons would still see null. An immutable empty list is fine as long as nothing mutates the icon list later, and that still needs a quick look. A test should build a creative with null icons, call toString without an exception, and check that the icon collection is empty rather than null.